The column measure policy in PlanCardContent, returned by `LayoutPolicy.rememberMeasurer`, is typed with a project-specific `Measurer` type rather than Compose's standard `MeasurePolicy`. The other composables now use the Compose type. This card should match them, so layout code reads the same everywhere and a single policy type is passed to layout nodes.

Right now PlanCardContent imports `layout.MeasurePolicy` and `layout.Measurer` and stores the result of `LayoutPolicy.rememberMeasurer(spaceBy, Alignment.Companion.getStart(), $composer, 6)` in a `Measurer` local named `columnPolicy`. The other cards and screens are switching their column and row policies from `a0.t_2` and `a0.S_2` to `androidx.compose.ui.layout.MeasurePolicy`. Leaving this file on its own wrapper type means two policy types are in play, and code that expects the Compose interface may not accept it.

I am changing the local to `MeasurePolicy` from `androidx.compose.ui.layout` and dropping both `layout.*` imports for it. The shorter path would be to keep the layout-package alias, but that keeps the split. I still need to confirm that `rememberMeasurer` returns something assignable to the Compose interface. I also need to check whether anything else in the file uses `Measurer` or the old `layout.MeasurePolicy`. A compile check covers this. A layout test should confirm that the 8-unit spacing and start alignment stay unchanged.